The Kotlin fragments in the SDK's account screens look up views by asking findViewById for a plain View and then casting the result with "as", and they cast fields that already have a more specific type back to TextView. These casts are redundant. The compiler flags them as warnings, and they clutter the view setup code. Some files also keep imports that are then no longer used. The wanted outcome is view lookups and constructor arguments that carry the right type directly, with no needless casts or stale imports. Behaviour stays exactly the same, so the code reads cleanly and builds without these warnings.

In RegisterGuestAccountFragment, onCreateView fetches each widget with findViewById<View>(...) and then casts it, as TextInputLayout, TextInputEditText, Button, CheckBox or ImageButton. Later, in the validation setup, editUsername is passed to Validate and to AppCompatNotEqualValidate as "editUsername as TextView". That field is a TextInputEditText, which is already a TextView, so the cast adds nothing. It also quietly hides the fact that the field is nullable: a cast of null to the non-null TextView type would throw anyway, but it does not say so.

I'll pass the target type as the type argument to findViewById and drop the "as" casts. The result then comes out typed as TextInputLayout, Button and so on, and no cast is needed. For the validators I'll use editUsername!! in place of the TextView cast. This makes the non-null assumption explicit and matches how the other fields are already used nearby, such as textInputLayoutPassword!! and checkBoxToS!!. I could write findViewById(R.id.x) and let the compiler infer the type from the field, as RegisterSuccessFragment already does for btnFinish. But I want the lookups to read the same way. An explicit type argument is clearer. Once the TextView casts are gone, the android.widget.TextView import is unused and goes too.

Nothing changes at runtime in this file. A lookup on the wrong layout id or with a mismatched widget type still fails with a ClassCastException at the call site, from a cast the compiler inserts there rather than from an explicit "as". A missing view still surfaces as null and then as an NPE at the !! uses. Validate and AppCompatNotEqualValidate probably still need to accept a TextView or a supertype of it; I'll confirm that when the build compiles.

The same cleanup runs through the other fragments: ConfirmMobileFragment, ForgotPassS2Fragment with its getParcelable cast and the now-unused Parcelable import, RegisterSuccessFragment, DuplicateUsernameFragment, FragmentThongBao, RemoveUserStep1Fragment and Fragment_Detail. No new behaviour needs tests. The check is that the module compiles without these cast warnings, and that the register-guest screen still inflates, shows its validation errors, and responds to the Register and Close buttons as before.